The data-binding classes store the bound fragment in a field called mFragment, out of step with the plain field naming used by the rest of these binding classes. Some bindings also have view fields whose names do not match the views they hold. The fields should follow the plain naming, so the public getFragment() stays the same while the internal field and the view names line up.

In StudioPanelBindingBase, the @Bindable Fragment variable is stored in a protected field called mFragment, and getFragment() returns that field. The other view fields, such as xseekBar and autoManualComponent, do not use the m prefix, so the variable field is the one name that breaks the pattern. The same mFragment field also sits in StudioSeekPanelBase, FragmentMixLayerBinding, StudioPreviewBinding and several other binding bases, so renaming it in only one class would leave them inconsistent.

I will rename the field to fragment and have getFragment() return it. The accessor keeps the same name and the same nullable return type, so callers that use getFragment() are not affected. Anything that reads or writes mFragment directly, most likely the generated Impl subclasses and their setFragment or executeBindings code, still needs checking and renaming. FilterPanelBaseBinding needs extra care, because it already has a public view field named fragment (a BeautyFilterTipsBinding). Its view fields have to be reassigned as well: tipsInclude, nameTips, storeEntrance and xsbAlpha. A test should pin down that setting the fragment variable still makes getFragment() return it.